Several shared static fields on wikiApplication have names that don't match what they hold. The Facebook helper is called databaseHelper, and the screen width and height are stored in lastErrorCode and revisionId. This misleads anyone reading call sites like the article screen's zoom logic. The fields should be named for their contents.

In the article body activity, the share button calls wikiApplication.databaseHelper.shareArticleInstantly. That field is a FacebookManager, not a database helper. The initial WebView zoom compares lastErrorCode and revisionId against 480 and 720, and the base activity fills those fields from display.getWidth() and display.getHeight(). A comment there even admits the names don't match what they hold. The code works, but anyone reading the zoom branch would think it checks error codes and revisions. The cure is to rename the fields themselves rather than add more comments. So databaseHelper becomes facebookManager, and lastErrorCode and revisionId become screenWidth and screenHeight. The 480 and 720 thresholds and the 100, 180 and 150 scales stay exactly as they are.

These are public statics, so every reference has to move together, or the build breaks. That includes the base activity's onActivityResult and its setup of the shared helper, the Popular and Videos share handlers, the chat listeners and the save task, and the tests that reset the field to null. While I'm in wikiApplication, I'll rename the other mislabeled fields too: promoManager, the adapters, lastLocation and locationText. Since nothing changes at runtime, the existing tests compiling and passing against the new names is the main check.